The images adapter and its models use names that say the wrong thing. The divider's view holder is called a banner holder. Both holders have a method named as if it sets a height, when it really sets the width. The divider model's field is called h but holds a width. The activity's density helper names its dp input px. Rename these so the code says what it does. Behaviour should not change.

Today ImagesAdapter builds a ViewHolderBanner for the non-image case, but it binds ItemDividerBinding and inflates item_divider, so it is really a divider holder. Both ViewHolder.setH and ViewHolderBanner.setH only assign layoutParams.width. The divider version even carries a comment warning that Divider.h is used as a width, not a height. That comment exists only because the names mislead. In InstructionActivity, getPx multiplies its argument by the display density, so that argument is a dp value, not a px value. I'll rename the divider holder to ViewHolderDivider, both setH methods to setWidth, Divider.h to width, and getPx's parameter to dp. Once the names are right, the warning comment can go.

This is a rename only, so the logic stays as it is. I'm keeping a separate method in each holder rather than merging them, because one takes an Int and the other takes a Divider. Renaming the Divider constructor property breaks every caller that reads .h or passes h as a named argument. Those callers probably sit where the divider list is built, and I still need to search the project for them. The is-checks in onBindViewHolder must switch to ViewHolderDivider. A test should check that a Divider's width value ends up as the divider item's width, and that an image item gets the given width.